Across the codebase, library types are imported under local aliases. Fastjson's JSONObject appears as RequestParams, RxJava's Observable as RequestObservable, Flowable as DownloadObservable, and AndroidSchedulers as UiSchedulers. Readers have to translate each alias back to the real type. The names also suggest project-specific wrappers where none exist, which makes the code harder to search and to relate to library docs. The login screen, the API service interface, the event classes, the fragments and the coroutine helpers should all use the real library type names directly. Behaviour must stay the same.

Right now the login activity imports com.alibaba.fastjson.JSONObject as RequestParams, io.reactivex.Observable as RequestObservable and AndroidSchedulers as UiSchedulers. The password login, SMS-code login and SMS-code request flows build their parameters with RequestParams(). The two delayed-finish timers, 1500 ms in the password flow and 2000 ms in the SMS flow, are built with RequestObservable.timer and observeOn(UiSchedulers.mainThread()). The problem is only naming. These aliases hide that the values are plain fastjson objects and stock RxJava observables, and anyone searching for JSONObject or Observable usages misses these sites.

I'm removing the aliases and using the real names rather than renaming the aliases to something clearer. A better-named alias would still be an extra layer with no type behind it. I also won't introduce real wrapper types, because that would change signatures across the whole network layer for no gain. Dropping `as` changes nothing at runtime: it is the same class, the same timer, the same scheduler, and the same bindToLifecycle<Long>() composition. Parameter keys such as "account", "mobile" and "event" stay untouched.

This has to happen everywhere. The API service interface declares its parameters as RequestParams and its returns as RequestObservable, and it also aliases Flowable as DownloadObservable. Its KDoc mentions RequestObservable, so that text needs updating too. The WebSocket event classes, LoadShareInfo, FetchCustodyAssetInfo, postShareCoroutine, todayTradeRecordLoader, and the FiveDay, RankingList and ReplyDialog fragments all carry the same RequestParams import. Since aliases are file-local, the files could in principle be converted one at a time. Doing all of them together is what gives consistency. One edge case to check: a file that already imports another type named JSONObject or Observable, such as org.json.JSONObject or java.util.Observable, would clash once the alias is gone. I need to grep each touched file for that before compiling.

No new behaviour needs testing. A full compile is the main check, since a missed reference to any alias fails the build. Beyond that, the existing login flows should still send the same parameter maps and finish the loading animation after their respective delays. A grep for "as RequestParams", "as RequestObservable", "as DownloadObservable" and "as UiSchedulers" should return nothing when I'm done.